Several Robolectric test classes each carry their own private copy of a "pull the list up past its foot" gesture, plus small helpers such as reading a TextView's text or tapping 确定 on the confirmation dialog. The copies have drifted. Some drag from a fixed point and some from the bottom. Some wait for the list to stop scrolling and some only idle the looper once. Some take the pull layout as an argument and some look it up by id. The tests should share one faithful version of each user gesture. That way, paging tests in every screen behave the same, and new tests don't need to copy the gesture again.

In this shop test class, `pullUp(ListView list, View pull)` takes the pull layout from the caller. The merchants test casts `list.getParent()` to `PullToRefreshLayout`, and another test passes `(View) list.getParent()` directly. The helper selects the last item and waits until `canScrollVertically(1)` is false. It then sends an ACTION_DOWN 20 pixels above the layout's bottom, ten ACTION_MOVEs 40 pixels apart, and an ACTION_UP 400 pixels up. This is the most careful of the versions. The order, wallet and forum tests have their own variants that only idle the main looper after `setSelection`. Those use fixed or half-height coordinates, and they find the layout through `getParent()` or `R.id.pullRefreshLayout`.

I'll move this version into `TestSupport` as a public static `pullUp(AdapterView<?> list)`. Callers then pass only the list. Relying on `getParent()` breaks if a wrapper ever sits between the list and the layout, and looking it up by id ties the helper to an activity. Instead, the helper walks up the parent chain until it reaches a `PullToRefreshLayout`. Typing the parameter as `AdapterView<?>` lets a GridView page the same way later. The helper should also idle the main looper after the ACTION_UP. The forum variant did this already, and otherwise callers that assert right away, like the wallet and forum "last page" toast checks, could read stale state.

One edge case remains. If no ancestor is a `PullToRefreshLayout`, the walk eventually casts a null parent or loops off the top of the tree, so the helper fails with an exception instead of a clear message. That's acceptable in a test helper, but it's worth knowing. Moving the gesture here means dropping this file's `SystemClock`, `MotionEvent` and `PullToRefreshLayout` imports, along with the local `pull` variable in the merchants test. The same cleanup applies to the other test classes. While I'm in `TestSupport`, I'll also lift `text`, `confirm`, `type` and `next` there, so the order and forum tests lose their private copies.

These are tests, so what needs to hold is that they still pass after the switch. The merchants list should still grow from 20 to 25 and show "店23" at position 24. A second pull should produce the "当前已经是最后一页" toast with 25 rows. The published-goods list should go from 10 to 12 before the type filter is applied. The wallet and forum paging tests should keep their counts and toasts under the shared gesture too. Those now run through the waiting, bottom-anchored drag they didn't use before.